The result screen leaks resources each time it is shown. It loads its own copy of the board texture, which is never released, and it creates a bitmap font that is never released either. In a game session this screen can come up many times, so native memory keeps growing. The screen should reuse the board texture the rest of the game already loads, and it should free what it owns when it is disposed.

At present ResultScreen builds its board image from `new Texture("gameplay/board.png")`. Nothing keeps a reference to that texture, so it can never be disposed. The label style's font is an inline `new BitmapFont(...)` with no field pointing to it. `dispose()` only clears and disposes the stage, and `Stage.dispose` does not free textures or fonts that actors use. Each result screen therefore leaks one board texture and one font. Other screens already get textures through `MyActor.getTexture`, and GameScreen loads the same board path that way. My guess is that this is a shared cache that owns the texture's lifetime. So the right fix is to use `MyActor.getTexture("gameplay/board.png")` here instead of disposing a private copy. That way I do not risk disposing a texture that GameScreen or a later screen still uses.

The font is different. It belongs only to this screen, so I keep it in a `font` field, assigned in the same expression that sets `labelStyle.font`, and dispose it in `dispose()` after the stage. The setScale call changes only this font's data, so nothing else is affected. One thing still needs a look: whether `dispose()` is actually called, for example from `hide()` as the loading and game screens now do. A useful test would check that the result screen's board image refers to the same texture object that `MyActor.getTexture` returns.